In RoomBaseActivity's window setup, the code passes bare integers (256, 512, 4) to addFlags and setFormat. Readers can't tell which layout flags or pixel format the live room window gets without looking up the Android constants. These calls should state their meaning directly, with no change in behaviour.

In onCreate, RoomBaseActivity already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name. Right after that it calls addFlags(256), addFlags(512) and setFormat(4). 256 is FLAG_LAYOUT_IN_SCREEN, 512 is FLAG_LAYOUT_NO_LIMITS, and 4 is PixelFormat.RGB_565. I'll swap each literal for its named constant, which means importing android.graphics.PixelFormat. WindowManager is already imported. I won't fold the two addFlags calls into one OR-ed call. Keeping one call per flag matches the sibling code and keeps the change a pure rename.

The values must stay the same. That matters most for the format: VideoPlayerActivity uses -3, which is TRANSLUCENT, but this screen uses 4. If I copied the other activity's constant, I would quietly change how the window renders. The same literal cleanup is happening across other activities and intents. A simple check is that each constant equals the literal it replaces. Beyond that, a smoke run should show the landscape, fullscreen, immersive room looking exactly as before.